The collaborator set kept by the collaboration user service can get corrupted or miss updates. Joining and leaving messages, poll responses and the polling code all touch the shared collaborator set and the list of polling listeners from different threads. Today only reading the current collaborators and the end of a poll are guarded. So a user who joins or leaves while a poll is running, or while someone reads the list, can be lost or can cause a concurrent-modification failure. All access to this shared state should be consistent.

Right now the `collaborators` field's comment says that only `getCurrentCollaborators` and the tail of `poll` synchronize on it, and message handling does not. In `receiveMessage`, the USER_JOINING and USER_LEAVING branches call `collaborators.add` and `collaborators.remove` with no lock. `receivePollResponse` adds to `collaborators` and probably walks `pollingListeners`, also unguarded. `poll` adds its listener to `pollingListeners` before sending and removes it in the cleanup path, both without a lock, and only its final block takes `synchronized (this)`. Both sets are plain hash sets, so a poll swapping in a new set while a message thread adds to the old one can drop entries, and iteration can race with mutation.

The lock already in use is the service instance itself, so I'll use the same monitor everywhere instead of adding a separate lock object or switching to concurrent collections. A concurrent set would not help with `poll` replacing the whole field, and it would not keep the listener list and the collaborator set consistent with each other. I'll wrap each mutation in `receiveMessage` and `poll` in short `synchronized (this)` blocks and make `receivePollResponse` synchronized. I won't hold the lock across `group.sendMessage` or the poll delay, so message delivery can still get in during the wait. I'll also update the field comment to match.

A test should fire join and leave messages and poll responses from several threads while `poll` runs, then check that no exception occurs and the final set holds exactly the expected collaborators.